On the ringtone volume screen, a fade-in or fade-out chosen with the seekbars does not reliably end up in the saved file. A fade-out chosen alone, or a fade-in chosen alone, is dropped, and a fade left at zero still seems to get some fade. Saving should apply exactly the fades the user picked, even when only one is set. The one-time download of the audio libraries also needs attention: it seems to check for the wrong library files, and a failed download leaves the progress dialog open and may leave a half-written file that later looks complete.

Right now the save path sets fadeIn and fadeOut to 0f just before calling runFFmpegCommand(true). Whatever the user chose on the fade seekbars is gone before any command is built. Then onFinish only starts the second pass, runFFmpegCommand(false), when isVideo is set and both fadeIn and fadeOut are non-zero. So a single fade is never applied, even when it survives. I'll stop resetting the two values and change that condition to fire when either fade is non-zero.

The second pass builds one -af argument that always holds both afade filters. If a fade is 0, the filter ends up as "afade=...:d=0.0". As far as I understand ffmpeg, a zero duration falls back to its default fade length instead of meaning no fade, so an unchosen fade still changes the audio. I'll build the filter list from only the fades that are non-zero and join it with commas, with a short comment explaining why. If neither fade is set, the list would be empty. But the second pass now only runs when at least one fade is non-zero, so that case probably never reaches this branch. I still want to check whether runFFmpegCommand(false) can be reached from any other place. The fade-out start is still seconds minus fadeOut, so seconds has to be the clip's real length for a fade-out to land at the end.

The library setup looks for libopencv_java4.so and libc++_shared.so in each ABI folder under filesDir: arm64-v8a, armeabi-v7a, x86_64 and x86. Those names don't look like what this screen loads. RxFFmpegInvoke is what runs the commands, so the files that matter are probably librxffmpeg-core.so and librxffmpeg-player.so. With the wrong names, the check for existing files likely gives the wrong answer. I'll switch all four ABI branches to the rxffmpeg names. I should confirm that the download URLs and the loading code use the same names.

Download failures are handled badly too. The thread that calls download() catches Throwable, prints the stack trace and does nothing else. The progress dialog stays on screen and the user is never told anything. I'll dismiss mProgressDialog on the UI thread in that catch and show the existing download-failed toast.

Inside the copy loop, the input stream is never closed, and fos is closed only if the loop finishes. An exception in the middle leaves a partial .so file on disk, and an existence check would probably take it for a good one next time. I'll wrap both streams in use so they close on every path. On any Throwable I'll delete the target file and rethrow, so the caller's new handler still runs. The per-chunk progress post to the main looper stays as it is.

A test should open the volume screen with a roughly six-second item and set only the fade-out seekbar, with no fade-in. It should then press save, wait for the screen to finish, and check that the output actually fades out at the end. It should also check that the start is not faded, which catches the default-length problem. RingVolumeActivityBackup has the same seekbars and save button, so it's worth running the same test there. The existing test that only changes the volume should keep passing, since with both fades at zero no second pass runs.